The response model classes are full of code nothing uses. HomeModel is a typical case: it keeps a message field that no screen reads, and every class in it, from the top level down to the nested banner, product, store and ad beans, pairs each getter with a setter the app never calls. The same is true of the other response models. This dead surface makes the models harder to read and suggests they are built or changed by hand, when they are only filled from server responses. Trim the models to what the app actually reads, with no change in behaviour.

HomeModel has a status flag, a message string and a DataBean payload. The DataBean holds lists of BannersBean, ProductsBean and StoresBean plus an AdBean, and the banner and ad beans each wrap a small product bean that carries only an id. Every field has a getter and a matching setter. The objects are probably filled reflectively from JSON, likely through Gson, which writes fields directly and never goes through setters. So the setters are likely called by nothing. The message field and getMessage seem equally unused for the home response. Before I delete anything I need to confirm both points with a project-wide search for setStatus, setData, setBanners, setProducts, setStores, setAd, setImage, setProduct, setId, setName, setPrice, setIs_special and getMessage on these types.

I will delete the code rather than mark it deprecated or leave it for later. The classes exist only to mirror server payloads, and keeping mutators invites code that builds or edits them by hand. All the getters stay, including isStatus, getData, the list getters, getAd, getProduct, getId, getImage, getName, getPrice and isIs_special, because the screens read through them. The odd names such as isIs_special and ProductBeanX keep their current form. Renaming them is a different job and could disturb field-to-JSON mapping.

There are a few edge cases. If the home response still contains a message key, removing the field only means the value is ignored on parsing, assuming the parser skips unknown keys as Gson does by default. If anything serializes a HomeModel back out, message would be missing from the output, so I have to check that nothing does. Fields with no setter are still written during deserialization as long as they are not final, and I keep them non-final. ProGuard or R8 rules that keep these classes by name should keep working, but I need to make sure the field names stay intact.

The same cleanup goes into the other models. StoreDetailsModel also drops message, notifications_count and the unused DataBean id. CartModel drops message and the id on its product and package beans. FavouriteModel drops current_page, last_page and the inner DataBean id but keeps getMessage. Each of these needs the same check for callers. A useful test parses a sample home JSON payload into HomeModel and checks that status, the banner, product and store lists, the ad and the nested product ids are all filled. It should also confirm that a payload with a message key still parses without errors.